The listener field in AntiAddictionLogic is misspelled as mLisntener, and the same typo appears in RealNameLogic. It makes the code harder to read and search. Fix the spelling consistently across these logic classes without changing how callbacks behave.

AntiAddictionLogic keeps a single static OnAntiAddictionListener in a field spelled mLisntener. The setter assigns it. callbackAntiAddiction checks it for null, calls onSuccess for SUCCESSFUL, calls onFailure(code, msg) for FAILED and for any other code, and then clears it to null. RealNameLogic has the same typo on its own listener field. That is just a naming slip, but it turns up in every place the field is used, and anyone searching for "listener" misses it.

The fix is a pure rename to mListener. Every reference has to change together so the class still compiles. The switch logic and the null reset after the callback stay exactly as they are. I'm leaving the setter names (setAntiAddictionListerner, setRealNameListerner) alone for now, even though they are private. While I'm in RealNameLogic I'll also tidy the local reader1 to reader. A test only needs to confirm that the callbacks still fire and that the listener is still cleared.